The shop's vendor look-up service is separate from the platform's vendor service, so platform code that expects a vendor service cannot use it. There are two vendor services to wire and keep consistent. The shop's service should also be usable wherever the platform's vendor service is expected.

Today AmlVendorService is a plain interface declaring getVendorByCode, returning Optional<VendorModel>, and getActiveVendors, returning Set<VendorModel>, plus the shop's own look-ups. It has no tie to the platform's VendorService, even though those two methods match it. I could write an adapter that delegates one service to the other, but that keeps two beans and two implementations of the same look-ups. Instead I make AmlVendorService extend VendorService and mark the two shared methods @Override. If the platform's signatures ever drift, the compiler reports it rather than silently adding an overload.

The implementation then extends DefaultVendorService, so it inherits the platform behaviour and only adds getVendorByProduct and getVendorByCatalogcode. Its setFlexibleSearchService has to pass the service on to the parent as well as keep its own copy. Spring wiring that currently refers to the platform vendor service probably needs a look to point at the shop bean. A test should pin down three things. The shop bean is assignable to VendorService. getVendorByProduct falls back to products with the same code when the given product has no vendors. getVendorByCatalogcode returns null for a null or unknown catalog id.